When the coupon screen loads a coupon or a store coupon, the network request keeps running after the screen is closed. When it finishes, it can still update a view that is gone, and it holds on to the presenter. Both coupon request paths should be cancelled together with the presenter's other work when the screen goes away.

In CouponPresenter, both the "coupon" and "store-coupon" branches build an Rx chain from networkService.getApi() and call subscribe. The Disposable that comes back is thrown away. Nothing can cancel these requests, so a slow response after the user leaves still reaches the success handler or errorHandling and touches the view. For the store-coupon path, that is StoreCouponHandler holding `this`. BasePresenter already offers addDisposable, which probably collects subscriptions that are cleared when the presenter is torn down. That still needs a look. Wrapping each chain in addDisposable puts these requests under the same lifecycle as everything else. I prefer that to keeping a separate Disposable field or disposing by hand in a view callback.

The fallback branch makes no request, so it needs no change. A test should show that tearing the presenter down before either request completes means no view method is called afterwards.